The order list screen is a fragment that hosts two pages, current orders and past orders, in a ViewPager. The pages misbehave once that fragment's view is recreated, for example after navigating away and back. The pages should come back correctly and keep working with the tab switcher, instead of being duplicated, lost or disconnected from the screen.

Right now initFragments builds a fresh list with new EgglaOrderListCurrentFragment and EgglaOrderListBeforeFragment instances every time it runs. It gives them to MainFragmentAdapter through getFragmentManager(), which is the parent's manager rather than this fragment's own. Nested pages belong in the child manager, so that their lifecycle follows this fragment. Under the parent manager they outlive this fragment's view. When the view is rebuilt, the adapter probably finds the old pages still registered, while the fields point at the newly made instances. The tab listener calls those fields directly, so it ends up calling fragments that are not the ones on screen.

I am switching the adapter to getChildFragmentManager(). I also create the list and the two fragments only when mFragments is null, so a recreated view reuses the same instances that the child manager holds. That keeps the direct calls from the tab listener, with spinner index 0 for current and 1 for past, pointed at the live pages. A test should rotate or leave and return to this screen, then check that switching tabs still updates the visible page.